On match day, some of what I set on the pages before a quick result does not reach the match. Players I move on the positions page are put back to the formation's default spots when the match starts. Reopening the formation page does not land on the formation I kept. A news item queued at kick-off overwrites the roles page's selected row. What I keep on the match day's pages, and on the break's formation page, should be exactly what the match plays, and the formation page should reopen on the chosen formation.

In setScreen, the formation cases 258, 514 and 8388611 split savedValue3 into a row and a column. They store the row in GameScreens.formationRow and the column in GameCanvas.cursorIndex. The formation page works from TeamMenu.formationGroup and GameCanvas.cursor instead, so those values are probably never read there, and the page opens on whatever group it last showed. I will write the group and column into those two fields and drop formationRow, since it then has no use.

Case 264 has two faults. First, it assigns a random squad player's id to selectedPlayer just to queue the news event. selectedPlayer is the roles page's row (0..10), so that id should live in a local. Second, the order is wrong. It calls MenuScreen.readSaveData() and then editTeam.applyTactic(savedValue3). applyTactic resets every player's position to the formation's own, so any stored offsetX/offsetY from the positions page is wiped. Running applyTactic after the read cannot stay. The fix is to lay out the formation's lines first and then let readSaveData overlay the stored blocks. For applyTactic I will read the formation straight from saveData[610]. savedValue3 may still hold a page value at that point rather than the stored choice, which still needs a look in readSaveData. The stored byte is what was kept.

Other parts must change with this. When the tactics row steps the formation, TeamMenu has to write the players' block (518) as well as 514's byte. Otherwise the stored positions would belong to the old formation and would now override the new one. Tests should pin down several things. Reopening the formation page restores its group and cursor. A kept style, role and moved place all survive into the quick result. A style that is stepped and then discarded leaves the kept one. After the tactics row steps the formation, players stand at the formation's stored offsets.